On the visitor booking form, typing a visitor count that is not a plain whole number, or one too large, crashes the screen when the booking is submitted. The form should reject such a count the same way it rejects an empty one. It should show the "请输入拜访人数" error on the count field and send nothing to the server.

Right now the submit handler in InputVisitorActivity checks the fields in on-screen order and stops at the first empty one. For mNumberEt it only uses TextUtils.isEmpty. Later, the booking code calls Integer.parseInt on that same text, and the comment there already warns of the gap. Non-numeric text, or a value outside the int range such as "30000000000", throws NumberFormatException and takes the activity down.

I'll tighten the existing count check in commit instead of wrapping the parse in a try/catch. That keeps the single-error-at-a-time flow and reuses the existing "请输入拜访人数" message. Requiring one to nine digits with a regex covers empty, signs, spaces and letters. Nine digits can never overflow an int, so the later parse can't throw, and I'll change its comment to say so. Zero and leading zeros still pass, which is no different from before. The order comment needs a matching note. A test should fill every other field, enter an eleven-digit count, tap submit, and check that the count error shows and that no visit reaches the server.